When a user types only a decimal point "." as the amount in the transfer or withdrawal form, the app should refuse it rather than treat it as a number. For a transfer it should show the "请输入转账金额" prompt. The withdrawal screen should stay open instead of going ahead.

The transfer test currently types a valid amount of 1.5 straight away, so nothing checks what happens when the amount field holds only ".". That input is a likely weak point. It is non-empty, so an emptiness check probably lets it through, and parsing it as a number would then fail or behave oddly. The amount checks in the transfer and withdrawal screens still need a look to confirm how they treat it. What I want is for a lone decimal point to count as a missing amount.

I am extending the existing transfer flow rather than adding a separate test. It types "." into number, taps go, and asserts "请输入转账金额". It then carries on with 1.5 and the memo, reusing the same screen, so the wrong-password and success checks stay as they are. The withdrawal test gets a matching step. It types "." into wallet, taps request, and asserts that the top screen is still Withdrawals. The validation code on both screens probably has to change along with these tests.